Several ad jobs go wrong when the ad SDK has nothing to give. After the native template ad is destroyed and loaded again, showing it re-adds the old, already-destroyed express view instead of reporting that no view is ready. Showing an interstitial video that never loaded gives the caller no answer at all. Callers need a clear failure in both cases so they can move on. When the reload after an interstitial or reward closes fails, the caller should still get exactly one close and nothing else. The tests should cover all of this.

In VivoOvmNTemplateAD, onDestroy destroys the express view and takes it off its parent, but nativeExpressView stays set. The comments in initSelf and onAdReady say so: the field is only replaced on the next onAdReady. So if a load is started and no ready callback arrives, because the SDK has no ad or the load is still pending, showNativeTemplateAd still finds a non-null view. It then adds a destroyed view to the content. The blank template, which never had a view, already fails with Constants.ERR_CODE and the message "VivoNativeTemplateAD#showNativeTemplateAd ad view is null.", and a destroyed template should answer the same way.

The smallest fix is to set nativeExpressView to null inside onDestroy, right after the destroy and remove. I could instead add an isReady check in showNativeTemplateAd, but then the dead view would still be held, and any other code that reads the field would still see it. Dropping the field in onDestroy keeps both callers of onDestroy correct: the explicit destroy and initSelf's reset before each load. I will update both comments so they say the view is kept until onDestroy drops it.

The interstitial video has the same problem in a milder form. showInterAd on a VivoOvmInterVideoAD that was never loaded reports nothing to the listener today, and a caller waiting for show or fail hangs. It should fail with code 2 and "ad not loaded". That check needs to go into the video ad's show path. I still need to look at whether the picture interstitial and the shared AOvmInterAD code already do this, so that all of them use the same code and text.

The edge case I care most about is the reload after a close. Closing an interstitial or reward starts a new load. If that load fails, the failure must not reach the listener of the show that just ended, and it must not turn into a second event or hide the close. I still need to look at how the load callback's onAdFailed is routed in the inter and reward classes, and make sure a failed background load only updates retry and ready state.

In the test, the SDK in Robolectric never answers on its own, so I will drive the failure myself. A helper reads the ad's private field named listener, finds its public onAdFailed(VivoAdError) and calls it with new VivoAdError(3, "no ad"). This depends on each of these ad classes keeping its load callback in a field with that exact name, so I have to check that both interstitials and p_reward_01 do. Reflection is unpleasant here, but it means I don't need a hook that exists only for tests.

The tests then need to check several things. In interstitialsShowCloseAndReload, a failed reload is injected after each positive press, and the events must still be exactly "close". For the unloaded video ad, the events must be exactly "fail:2:ad not loaded". In the template test, after the close loop I call onDestroy, then load, then show. The content's child count must stay at its earlier value, and the null-view failure must be recorded. Together with the blank template, that gives two copies of the same message, which I can compare with Collections.nCopies. In the reward test, a failed reload right after the positive press must still leave "show", "close". Because these tests throw reflection exceptions, the test methods need to declare throws Exception.